The welcome text composable is not written as a real composable. It implements a raw three-argument function type and calls Composer-dependent APIs such as `stringResource` and `MaterialTheme.typography` outside an `@Composable` context. It also colors the headline with a one-off `HeadlineColor` instead of the shared onboarding accent. Make it a proper composable content lambda whose headline uses the common accent color, matching the other onboarding content classes.

`WelcomeTextContent` currently extends `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides `invoke(p1, p2, p3)` with an explicit `return Unit`. The body is a Compose `Column` of three `Text` calls that read `stringResource` and `MaterialTheme.typography`, and those only work inside an `@Composable` function. As it stands, the class passes the composer and changed flags by hand instead of letting the Compose compiler do it. I'll make the class implement `@Composable (AnimatedVisibilityScope) -> Unit` with an `@Composable override fun invoke(p1: AnimatedVisibilityScope)`. That swaps the `Composer` import for `Composable` and drops the trailing return. I'm choosing the plain parameter form, not a receiver type like `AnimatedVisibilityScope.() -> Unit`, because the other onboarding content classes (`AnimatedVisibilityContent`, `PermissionButtonContent`) are moving to that same shape.

The headline `Text` switches from `HeadlineColor` to `accentColor`, the name that other onboarding files now use for icon tints and backgrounds. I still need to confirm that `accentColor` resolves from this file's package, and that `HeadlineColor` has no other users before anyone deletes it. The string still uses the numeric resource ID `2131886937`, which is unclear and worth a look later. It can stay for now, because the rendered text does not change. Any call site that hands this object to `AnimatedVisibility` content should still type-check. A test should pin down that the headline renders with the accent color, and that the lead-in, headline and body strings still appear centered inside the visibility scope.